When a teacher pulls to refresh the class management list and the server returns success with no classes, the screen still shows the old class rows. A refresh that finds nothing should empty the displayed list, not just show a "没有班级信息" toast.

In the refresh branch, the callback ends the refresh animation and clears `this.classActiveCodeBeenList`, but it never tells `teacherClassManagementListAdapter` about the cleared list. On a non-empty success, the field is replaced by the listener's list, and that path probably updates the adapter itself. On an empty success, only the toast appears. The adapter keeps its old data, so the stale rows stay on screen. The existing comment even describes this.

The smallest fix is to call `teacherClassManagementListAdapter.setData` with the cleared field right after clearing it, inside the `isRefresh` branch. I don't want to put it in the empty-result branch, because load-more with no new data should keep the existing rows, and clearing there would wipe them. I also rewrite the comment to match the new behaviour.

A test should cover two cases. A refresh that returns code "0" with an empty list should leave the adapter empty. A load-more that returns an empty list should leave the previous rows in place.